The debug screen's two action buttons, with ids 23 and 24, still build their click handlers from a dedicated debug click-action class. Other screens and the ad manager now get their small id-keyed callbacks from one shared task-thunk class. This file should do the same, so the separate debug action type can be retired without changing which button fires which action.

Today DebugUiLambda reads two remembered slots one after the other. When a slot is empty it stores a DebugClickAction with id 23 or 24, then passes the slot's value to Button, cast to a plain () -> Unit. The other call sites are moving to app.gesture.zoom.TaskThunk. DebugButtonContent uses it for ids 25–27, the prop-usage row for id 29, and MaxAdManager's lazy callbacks for ids 7–9. This file is the remaining user here, so it stops compiling once the old import goes away.

The smallest fix is to swap the import and the two constructor calls and keep ids 23 and 24. That keeps the slot order and the remember-if-empty caching unchanged, and the comment about the slot order needs updating to name the new type. The existing cast to () -> Unit stays. Whether TaskThunk 23 and 24 perform the same work the old actions did, and whether the ids clash with other kinds, still needs a check against TaskThunk's invoke. A test should click each button and confirm the expected action runs, with the first and second buttons not swapped.